The test helper that opens home's "全部" tab and waits for a given menu tile times out when that tile sits below the visible part of the grid. "禁行管理" is one such tile. Tests for menus further down need the helper to reach them the way an officer would, by swiping down.

Today `menus` polls the fragment manager for a `HomePageAllFragment` whose view already contains the menu text, and it only keeps the grid when `Screens.find` succeeds. The grid is probably a RecyclerView that binds only the visible rows. A tile further down is then never inflated and never found, so the wait just runs out. Waiting longer won't help because nothing ever scrolls. I'll grab the fragment's view as soon as it exists, separately from the search. If the menu is found, I return. If not, I nudge `R.id.mRecyclerView` with `scrollBy(0, 100)` and return false so `waitFor` polls again. Each poll then moves the list a step, like a swipe.

If the fragment isn't there yet, the check returns false without scrolling. A tile that doesn't exist still times out, and that's fine. The new restricted-traffic test should pin down that "禁行管理" opens this way.